The region picker's data comes from the old session dictionary list. It should come from the app-level dictionary list instead. The sorted region name list should also use locale-aware collation rather than the default comparison, so that regions appear in the order users expect for their language.

Right now getRegionNames pulls its dictionary list from UserSessionManager.getDictList and looks up the "new_region" entry with DictUtils.findDict. The dictionary data now lives in an app-level list, so I need to switch to UserSessionManager.getAppDictList. The lookup has to become DictUtils.findDictBean, which takes a List<ApiDictBean>. That means casting the returned list. Whether that cast is unchecked depends on getAppDictList's declared type, which I still need to check. The null-return contract stays as it is: a missing list or a non-list region value still yields null, but the comment on the sorted function still speaks of the session's dictionary list.

For sorting, I am replacing CollatorCompare.DEFAULT with CollatorCompare.COLLATOR inside SwitchingComparator, still with the argument 1. That gives locale-sensitive ordering of names that contain accents or non-ASCII characters. A test should pin down that the app dictionary is the data source, that null is returned when it is absent, and the collated order of a few accented or mixed-case names.